The names in the public-room menu and the code around it don't match what things actually are. The shared state holder, the networking helper, the list base class, the group and entry types, and two base-class fields all carry names that suggest different roles, so the code is hard to follow. Rename them to reflect their real purpose, everywhere they are used, with no change in behaviour.

PublicRoomMenu extends a generic room-list base and pokes two inherited fields in its constructor. Those fields are named as if they were a selection limit and a multi-select switch. toggleGroup shows the "Vui lòng chờ..." wait message through the global state class. If the group is expanded, it queues a quit for group.note and then a fresh public-room request. Otherwise it looks for another expanded group, quits it, empties its members, collapses it and refreshes, and then queues the room list for the chosen group. The logic is fine. The trouble is the names: the state holder is really the main canvas, the networking helper is a server connection, and the base class, group type, entry type and those two fields are the buddy list and its parts. So I'm renaming these consistently throughout the project rather than adding aliases or wrappers. Aliases would leave two names for the same thing, and this code is already hard enough to read.

Every literal value has to stay exactly as it is: the 1 and false written to the base fields, the 0 and 20 passed to super while x and y are ignored, the message text, and the order of the queued calls. The existing comment describes the constructor fields in selection terms, so I should check whether it still reads correctly under the new field names. The other action classes, such as the login, info, send-image, reset-Yahoo and group-chat commands, call the same two helpers, so they have to be renamed together or the build breaks. Some related renames also touch those files. The tab-closing call becomes removeTab, and the Yahoo list's contacts accessor becomes a current-group/members pair. A test should check that toggling an expanded group queues a quit and then a public-room request. It should also check that opening a group while another one is expanded quits that other group, leaves it collapsed with no members, and then requests the new room's list.